The comment-push test builds a collaboration push that doesn't say which user it is for, and it sends the push as soon as collaboration is enabled, possibly before the chat client has linked. A real push names the signed-in user. The test should mirror that and only deliver the push once the client is fully set up, so it checks real behaviour and doesn't pass or fail by chance.

Right now aCommentPushIsShownWithItsText activates the main activity and waits only for CollaborationManager.isCollaborationEnabled. It then builds a RemoteMessage with the belrazo marker, the args and board_name, and hands it to FirebaseMessageReceiver. Nothing in the push names a user. If the receiver or NotificationHelper compares the push against the current SDK user, which I suspect they do now or soon will, an unaddressed push is probably ignored or handled by a different path than production uses. So I'll add a user_id entry taken from SdkFactory.getBinderSdk().getUserId(). Hardcoding an id would drift from whatever the stub server actually assigns.

Reading getUserId early raises a timing problem. The SDK may not have a user until the chat client is linked, and collaboration being enabled may not mean the link is finished. So I'll also wait on ChatClient::isLinked before building the push. That way the id is real and not empty, and delivery happens in the ready state. The class comment should note that the push names the signed-in user. The test then pins down that a push addressed to the current user shows a notification with NotificationHelper's text.